The music picker's test suite has no coverage for the albums path. A user can switch to albums with the album button, pick an album, see its title and tracks, and press back to leave it. None of that is checked today, so a regression in the albums list, the album detail screen or back navigation would go unnoticed. I want a test that walks this path end to end, in the same style as the existing folder test.

The existing tests in SelectMusicActivityTest launch the activity through MusicTest.launch(). They wait with MusicTest.idleUntil for HomeFragment's secondList to load, then click through folder rows via MusicTest.row and check the result code and finishing state. Albums get no equivalent coverage. I plan to follow the same pattern: start from HomeFragment once secondList reports 2 items, then click R.id.btn_album on the activity. I'll wait until the fragment in R.id.content is an AudioAlbumFragment and assert its list holds the single album the fixture data probably provides. After that I click btn_album inside row 0, which is apparently the clickable view id the album row reuses.

For the detail screen I search supportFragmentManager.fragments for an AlbumDetailFragment rather than reading R.id.content. That fragment may be added on top, or in another container, and I'd rather not assume which. Its titleText should read "Road" and its list should hold 3 tracks. Those values depend on the shared fixtures, which I still need to check. Finally onBackPressed should remove the detail fragment. I assert only that no AlbumDetailFragment remains, not which fragment comes back, so the test stays tolerant of how the back stack is arranged. The only file touched is this one, plus the two imports.